MainActivity has small readability problems that make it harder to maintain. There is a stray double semicolon after the activity assignment in onCreate. The cache directory call passes a bare 0 as its mode, so a reader cannot tell what mode is meant. The overridden onKeyDown and onNewIntent use parameter names like paramInt, paramKeyEvent and paramIntent, which say nothing about what the values are. I want this tidied so the code reads clearly and follows the usual Android naming. Behaviour must stay exactly as it is: same volume handling, same cache directory, same intent handling.

Right now onCreate assigns activity = this with a doubled semicolon. That is harmless but looks like a typo. A few lines later it calls getApplicationContext().getDir("cache", 0) and throws away the path. The comment says this is done so the "cache" directory gets created. The 0 is really Context.MODE_PRIVATE, whose value is 0, but the literal hides that. onKeyDown takes paramInt and paramKeyEvent. It routes volume-down and volume-up through audio's subVoice100/addVoice100 and reports those keys as handled. onNewIntent takes paramIntent and only calls super.

None of this is a functional bug, so I keep the fix purely cosmetic. I drop the extra semicolon. I replace the 0 with Context.MODE_PRIVATE, which is the same value and so creates the same directory. I rename the key handler's parameters to keyCode and event, and the intent to intent, matching the framework's own signatures. Writing Context.MODE_PRIVATE needs Context in scope, so I should check the file's imports for android.content.Context and add it if it is missing. I also keep the getDir call rather than removing it, because the comment explains it is there for its side effect.

Inside onKeyDown every use of the old names has to change together: the debug println, both volume comparisons, and the final return expression that passes through to super.onKeyDown. That expression must keep its short-circuit shape, so volume keys still return true without calling super and all other keys, back included, still go to super. A test, or a quick manual check, should confirm that volume up and down still step the 0–100 scale once per press and that the back key still behaves by default.